The post card composable still reads screen density and layout direction through the older getter accessors. Other composables now read these values directly from the shared platform holder. The post card should read them the same way so its column layout stays consistent with its siblings.

Right now the post card's column setup calls CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). It stores each result as a ProvidableCompositionLocal and passes it to restartComposer.w, then casts the result to Density and LayoutDirection. ContactItemKt, ContactRateGridItem and PostComponentsKt now read the locals from fields on androidx.compose.ui.platform.d1_2: e_4 for density and k_3 for layout direction. I'll do the same here by referencing d1_2.e_4 and d1_2.k_3 with fully qualified names. That way I don't need to touch this file's imports.

The locals' declared type becomes x2_2, an unclear name. I still need to check that restartComposer.w accepts it as its argument type. The casts and the column measure policy stay as they are. The view-configuration read keeps its getter in this change. A test should render the card inside a provider that overrides density and RTL layout direction, then check that the column measures and lays out with those values.